Opening a client's record, or the screen showing the user's own data with its shipping details, crashes when an optional client column such as Nombre2, Fax or CargoEnvio is empty in the local database (stored as SQL NULL). Only the literal text "null" is treated as blank today. A real NULL should also show as an empty field and an empty value on the client object, so the app stays usable for incomplete clients. The screen should also release its database resources when it finishes reading them.

In VistaCliente, every text field is filled the same way. The code calls c1.getString(n).equalsIgnoreCase("null") and shows either an empty string or the column value. That covers rows where sync stored the word "null" as text. It does not cover a column that is SQL NULL. On Android, Cursor.getString returns a Java null for such a column, so the equalsIgnoreCase call throws a NullPointerException. That happens on the shipping block (columns 21 to 30), on the main client fields (0 to 4, 6 to 8, 11 to 15, 19, 20), on the title built from column 1, and again when the same columns are copied into the cliente object through setCuenta, setDireccion, setLocalidad and the other setters. One NULL optional field is enough to stop the whole screen from opening.

I could switch each check to c1.isNull(n), or move the blanking into the query with IFNULL. Both change a lot of code, and the query approach also touches the SQL that other columns depend on. The smallest fix that keeps today's behaviour is to wrap the value in String.valueOf before comparing. For a String argument this resolves to String.valueOf(Object), which turns a Java null into the text "null". The existing comparison then sends it down the same blank branch as the stored "null" text. The displayed value in the other branch still comes straight from c1.getString(n). That branch is only reached when the value is non-null and not "null", so nothing else changes. I apply the wrap to every column that already has the "null" check, in all three places, so the screen and the cliente object agree.

There are some edge cases. A stored value of "NULL" or "Null" still blanks, because the comparison is case-insensitive, as before. Empty strings pass through unchanged. The province and country fields set c1.getString(10) and its neighbour directly, without the check. Passing null to setText should just show an empty field, so I leave them as they are. The getInt reads for tarifa, provincia and pais return 0 on NULL and do not throw, so they need no change. The Log.e line that concatenates column 21 onto an empty string is also safe with null.

While I am in this method, I also fix resource handling. In the shipping block, the loop over c1 ends without closing the cursor or albaino. I add both closes after the loop, and I need to confirm that the later query in this method opens its own database rather than reusing the closed one. In the main client block, albaino is closed but c1 is not, so I close the cursor first and then the database. The same kind of leak shows up elsewhere in the listing screen, which closes its cursor alongside this work.

The tests should pin down the crash cases directly. In the record-view test, the test helper sets Nombre2 and Fax to NULL for client 57, opens the record from the list, and asserts that editTextNombreFiscal and editTextFax are empty. The existing title, code and CIF assertions still have to pass.

In the own-data test, the shipping column CargoEnvio is set to NULL, and the test asserts that editTextCargoEnvio is empty while DireccionEnvio still shows its real address and the shipping section stays visible. Both tests would fail with a NullPointerException today. That makes them a guard against a later edit that drops the String.valueOf wrap from one of those fields.